When the PRODUCT_DATA import processes an ERP order line whose article has no row in the stock table, the imported production print gets no usable stock value. Such lines should import with a stock of zero, so the data stays consistent and downstream code has no missing value to handle.

The PRODUCT_DATA branch of the import selects every order line joined to ERP_STOCK by article, using a LEFT JOIN so that lines without stock are still imported. For those lines S.STOCK comes back as NULL, and the row handed to the loop carries a null STOCK. Whatever later reads that column through a Row accessor probably either fails on the null or stores an empty value on the ProductionPrint. I still need to check how the loop reads it. Switching to an inner join would be wrong, because those order lines would then be skipped entirely.

The fix belongs in the query. Wrapping the column in COALESCE(S.STOCK, 0) and aliasing it STOCK keeps the column name the loop already uses, so the Java side does not change. A test should include an order line with no matching ERP_STOCK row and check that it is still imported with stock 0, while lines that do have stock keep their real value.